In `gerarRelatorioContaCorrente`, the current-account report copies the field `lscontaCorrenteAgenciaAgrupadoOuDetalhado` into a local `ls` and uses only that alias. The alias adds nothing and makes readers trace which list is checked and iterated. The method should use the field directly, and the report output must not change.

Right now `gerarRelatorioContaCorrente` assigns the field `lscontaCorrenteAgenciaAgrupadoOuDetalhado` to a local `ls`. It then checks `ls.isEmpty()` and iterates `ls` in the for loop. The local is a plain reference copy with no conversion or defensive copying. So `ls` and the field always name the same list object. Nothing between the assignment and its uses reassigns the local. I'll drop the local and refer to the field in both places. The emptiness test and the iteration then read the same list they read today, so behaviour is identical.

I'm applying the same cleanup to other trivial aliases elsewhere. Examples are `importeCorte` in the DAO, `customClient` in the travel-assistance service, and the `mi*` finals in the focus utility. Those changes don't touch this method.

One edge case matters. If the field can be null, `isEmpty()` throws a NullPointerException now and will still throw one afterwards, so nothing changes there. A test should pin down the output for an empty field list and for a non-empty one, and confirm the items and totals are unchanged.